The things-to-do list screen has fallen out of step with the code around it. It still reads a `parameters` field from the things-to-do-with-location object when fetching and reloading, but the fetch is meant to be driven by the selected tag ids. Its width helper still uses the untyped `Lambda` base, while the other actions in the project now use the typed form. The retry buttons on the error and empty states need a fragment-level hook that reloads the list. The screen should build, fetch by tag ids, and let those retries reload it.

Right now `ThingsToDoListFragment` stores the location on `viewModel` and then calls `fetchThingsToDoList` with `getThingsToDoViewModel().getThingsToDoWithLocation().parameters`. The static `reloadThingsToDo` repeats that call in the same way. The list should be filtered by the chosen tags, so both call sites need to pass `tagIds` instead. I'm changing the two places together so a reload always asks for exactly what the first fetch asked for. The signature of `fetchThingsToDoList` probably has to accept the tag id type, and I still need to check that in the view model.

The inner `ListWidthProvider` extends the raw `Lambda` while implementing `Function0<Integer>`. The settings, permissions, review and location actions are all moving to `Lambda<Unit>`, which suggests `Lambda` now carries a type parameter. I'll make this one `Lambda<Integer>` so it matches its `Function0<Integer>` result. The view model, the args class, the shimmer adapter and the click and navigation handlers live in `app.thingstodo.list`, so I'll import them explicitly rather than rely on their being in this fragment's package.

The error and empty view states need a way to retry. I'll add a static `updateViewModel(fragment)` that delegates to `reloadThingsToDo`. This keeps one reload path, so the retry can never use different arguments from the normal reload. I could point the buttons straight at `reloadThingsToDo`, but a separately named entry point lets the renderer stay as it is. A test should check that a retry calls `fetchThingsToDoList` with the same tag ids as the initial fetch, and that it also works when the tag list is empty.